When the PDF download fails, the viewer breaks. A non-2xx reply gets saved as if it were the document, a missing parent directory makes the write fail, the loading dialog keeps spinning after an error, and the response is never released. Failed downloads should end cleanly with the error toast.

Right now the onResponse callback opens an Okio sink on dest and writes response.body().source() into it without checking the status code. A 404 or 500 error page is therefore written to disk and handed to the viewer as a PDF. If dest's parent directory doesn't exist yet, opening the sink throws. The catch block only shows the "文件异常，请刷新重试" toast and leaves loadingDialog on screen. Nothing closes the Response, so the connection probably leaks.

My plan is to throw an IOException carrying the HTTP code when response.isSuccessful() is false. That sends every failure down the existing catch path instead of opening a separate one. Before opening the sink I'll call mkdirs on dest's parent. In the catch I'll dismiss loadingDialog. In finally I'll close the response next to the sink close.

The catch runs on OkHttp's callback thread, while the success path posts to the UI, so it still needs a look whether dismissing the dialog there is fine. ChannelDetail2Activity has the same download code and needs the same treatment.

A test should check three things: an error status leaves no file displayed, the dialog is dismissed, and the response is closed on both paths.